After the scan screen is recreated, for example after rotation or process death, the system brings back the scan, confirmation and save dialogs. The restored copies have lost their scan type or listener, so they misbehave or do nothing. Stale dialogs should not survive recreation; the user should get a working fresh dialog instead.

ScanActivity sets its content view in onCreate and, going by the comment I plan to add, onResume opens the dialog it needs. The FragmentManager, though, restores any DialogFragment that was showing, tagged with its class simple name. ScanDialog, ScanConfirmationDialog and ScanSaveDialog get their scan type and listener from the activity when it creates them, probably through setters rather than arguments, so the restored instances come back without them. Passing everything through a Bundle and reattaching listeners would mean reworking three dialogs. It is simpler to remove the restored copies and let onResume build a new one.

When savedInstanceState is non-null, I look up each of the three tags with findFragmentByTag and call dismissAllowingStateLoss, which does not throw if state has already been saved. I check instanceof DialogFragment so a missing or unexpected fragment is skipped. A test should recreate the activity while each dialog is showing and check that exactly one dialog, with a listener, ends up visible.